The listener for the "no service" error dialog refers to its fragment through an unclear type name (m_2) and calls methods named k(true, false) and i(...). Nobody can tell what these calls do. I want the listener to use the standard AndroidX dialog and LiveData calls so it reads plainly and matches the handler and dismisser it works with. Its behaviour on dismissal and on show must not change.

On dismissal, the listener resumes the waiting continuation with FALSE. It then closes the shared NoServiceDialogHandler.dialogFragment through the unclear k(true, false) call, clears that static and resets lastShownAt to 0. In onShown it sets the view model's visibility to TRUE through i(...), then records the start of the handler's 750 ms minimum display time before resuming. The handler and NoServiceDialogDismisser are moving to named AndroidX calls, so this file has to move with them. Otherwise the three would describe the same fragment and the same visibility LiveData in two vocabularies.

I type the local as androidx.fragment.app.DialogFragment and close it with dismissAllowingStateLoss(), as the handler's job-completion path does. The callback may run after the activity has saved its state, so this is the right dismissal. For visibility I use postValue, which matches the dismisser and the other Boolean view-model call sites. The null check on the static fragment stays, since another path may already have cleared it. A test should pin the order: the continuation resumes FALSE, the fragment is dismissed, then dialogFragment is null and lastShownAt is 0. It should also check that onShown posts TRUE and sets lastShownAt before resuming.